When I drive the app through the Robolectric launch harness, I can only click or type into views that carry a resource id or show a known text. Views with neither, such as an unlabelled CheckBox in a dialog, can't be reached; naming one just fails with "no id … in the app". Toasts are also invisible, so I can't tell whether an action showed a message. Steps should be able to name a view by its class (with #n for the n-th), and each screen dump should report a toast shown since the last dump. This lets a scripted or interactive session follow the app's real feedback.

At present `find` parses a target in two forms. A quoted "text" matches a TextView whose text equals it. Anything else is resolved as an id name through `getIdentifier`. If the lookup returns 0, `find` throws IllegalArgumentException. So a view that has no id and shows no fixed text can't be named at all. That is common for generic widgets inside dialogs or list rows. `dump` prints the windows and their view trees, but it says nothing about toasts. A step that only shows a toast therefore looks like it did nothing. That matters more now that further steps can come from standard input, because whoever types the next step reads the dump to decide what to do.

For the lookup, I keep trying the id first. When the id lookup returns 0, I fall back to matching `getClass().getSimpleName()` against the key instead of throwing. The existing #n counting and the top-down window search then work for class names with no extra code, so CheckBox#2 means the second CheckBox in the topmost window that has one. I considered a separate prefix syntax, but that adds parsing. An id name and a class simple name rarely collide, and where they do, preferring the id keeps older step scripts working. One cost is that a misspelled id no longer fails fast; it just finds no class match. It then fails wherever `find` reports a miss, which I should check still gives a clear message. I also update the javadocs of `step` and `find` to describe the new form.

For toasts, I keep a running count field, `toasts`. In `dump`, if `ShadowToast.shownToastCount()` is greater than the count, I print the latest toast's text and store the new count. Each toast is then reported once, in the dump right after it appears. If several toasts appear between two dumps, only the latest is printed. That is acceptable for now.

In `print` I change the id guard from `!= View.NO_ID` to `> 0`. Non-positive ids that aren't resources would make `getResourceEntryName` throw, and printing them is noise anyway. A test should pin down several behaviours. A class-name target clicks the right n-th instance. An existing id target still wins over a class of the same name. A toast line appears exactly once after the action that showed it.